Two small spots in PriorAuthDialog are cluttered. The payor lookup stores its result in a local variable only to return it on the next line, and the selection handler casts list elements to Authorization when the model probably already returns that type. Both should read plainly, with no change in behavior.

In the payor method, the result of _session.getPatientPayors(fac, pat, basePayors, today) goes into a local payors list that is returned at once. The variable holds nothing worth naming, so I return the call directly. In the selection handler, every selected row index from _table.getSelectedRows() looks up _tableModel.getList().get(rows[i]) and casts it to Authorization before adding it to the auths list. That cast only makes sense if getList() is raw or loosely typed. It probably already returns a List<Authorization>, which would make the cast redundant and the cause of a compiler or IDE warning.

Before I drop the cast, I still need to check the declared type of _tableModel and its getList() signature. If getList() turns out to be raw or typed to a supertype, the cast has to stay. No other file needs to change. Because this is cleanup, a test would only need to confirm that the payor list is passed through unchanged and that selecting rows still hands the matching Authorization objects to handleAuthSelectionChanged.